The product-list view contract has misleading method names. `showProductById` actually opens the item editor to add a product to the order. `showProductDetails` only refreshes one row in the list. This misleads readers, and it clashes with `ProductView.showProductDetails`, which does show full details. The methods should be named for what they do.

In `BaseProductsPresenter`, `onProductClick` calls `view?.showProductById(item.id)` when the order is editable. Every fragment implements that by starting `ItemEditorActivity.addProductIntent`, so the name promises navigation to a product screen that never happens. After the update call succeeds, the presenter calls `showProductDetails(item)`, and the fragments implement it as `productsAdapter.refreshItem`. That is an in-place list refresh, not a details screen. `ProductView` has its own `showProductDetails(Product)`, which really renders details, so the same name means two different things. I'm renaming the two methods to `showItemEditor(productId)` and `refreshProduct(product)`. I'm not adding new methods alongside the old ones, because the old names would keep the confusion alive.

This is a pure rename, and the behaviour has to stay identical. The editable check still falls back to `showInfo`, and the throttling in each fragment stays as it is. `BaseProductsView`, `ProductsFragment`, `SearchProductsFragment`, `FavoritesFragment`, `ProductView`, `ProductActivity` and `ProductPresenter` all have to move to the new names together. `ProductView.showProductDetails` keeps its name. Existing presenter tests that verify the view calls need the new names. They should still check that a click while editable opens the editor, a click while not editable shows the alert, and a successful update refreshes the item.